Asking for location permission always includes the background-location permission, even when the app only needs foreground location. Users get prompted for more than is needed. Background location should be requested only when the app actually needs background location checking.

Right now `requestPermisson` unconditionally overwrites the `needPermissions` field with a new array. That array holds coarse and fine location, further permissions including `READ_PHONE_STATE`, and `BACKGROUND_LOCATION_PERMISSION`, and it is then passed to `checkPermissions`. The initial field value, which has no background entry, is therefore never used. The doc comment even describes this as happening on every call. The code already appears to have a `needCheckBackLocation` flag expressing whether background location matters. The simplest fix is to guard the reassignment with that flag, so the default foreground-only array stays in effect otherwise. I'll also update the comment on `needPermissions` to describe the conditional replacement.

One thing to look at: `needPermissions` is an instance field. Once the background array is assigned, a later call with the flag off would probably still see it. I should check how `needCheckBackLocation` is set and whether it can flip within one instance. A test should check both cases. With the flag false, the permissions checked and requested should exclude background location. With it true, they should include it.